In IMDI metadata parsing, a Contact node's info reads only "Contact for <parent>: " and shows none of the contact's own details. The Start and End values inside a TimePosition probably do not reach the enclosing MediaFile or Source. Both should be kept so users see complete metadata.

When a Contact element ends, the handler renames the last hierarchical node to "Contact" and overwrites its info with "Contact for " plus the tag of the node two levels up and ": ". Whatever info the node had built up, probably the contact's name, address and so on, is dropped. I will append lastHierarchicalNode().getNodeInfo() to that prefix, which keeps the label and adds the content. I still need to check that getNodeInfo returns the info gathered so far and not something already wrapped.

For TimePosition the handler does nothing at all. So when its Start and End children are handled, _hash is still whatever table was last current, probably a stale one. The TimePosition belongs to the MediaFile or Source that encloses it, so I will set _hash to hashStack.peek(). I need to confirm that the top of hashStack really is that table at this point. A test should parse a session where a MediaFile and a Source each have a TimePosition, and check that Start and End land in the right table. It should also check that the Contact info contains the contact's details.